The SDM config export leaks file handles whenever reading or writing fails partway through. If parsing the old SDM config, the export config or the new SDM base throws, that input stream stays open. The same happens when writing the UI labels file fails, for example on a full device. The exporter may run repeatedly inside one process, so these leaks pile up. Every stream the exporter opens should be closed whether the operation succeeds or fails.

Today the three lazy getters in ExportProcessorBase (getOldSdmDocumentBean and the matching getters for the export config and the new SDM base) open an InputStream from their holder, call Factory.parse, and only then call inputStream.close(). If parse throws XmlException, close is never reached. The same is true if an IOException comes out of parse. The exception is wrapped in SdmTranslatorException and the descriptor is left behind. The Javadoc even says the stream is not closed if parsing throws.

I'll put a try/finally around each parse so close always runs, and leave the outer catches unchanged so the wrapping into SdmTranslatorException stays as it is. I'm choosing try/finally over try-with-resources to keep the existing structure and the assignment to the cached field intact. One side effect: if close throws after parse has already thrown, the IOException from close replaces the parse exception, which is acceptable. The Javadoc has to be updated to say the stream is closed even when parsing throws.

The same pattern needs fixing elsewhere. In UILabelProcessor, properties.store followed by fos.close leaks on a write failure. In PropertyProcessor, the XSLT resource stream from getResourceAsStream is never closed at all. That one needs a null check, since the resource may be missing, and IOException must be added to the catch.

A test should pin down the label-write case. Writing to /dev/full makes store throw, and after the IOException the process should hold zero descriptors on that file, which I can count through /proc/self/fd.